Two problems with the login flow. First, when the server rejects a login attempt, for example with a wrong password, the app cannot show the server's error text. The response body of the failed request is already consumed before the login screen's callback reads it, so the error message is lost. Second, the login form writes the typed password to the app's state preferences file so it can refill the form later, which leaves the password on disk. What is wanted: the caller can still read the 401 and its message, the form still refills both fields when it comes back, and the password is never written to preferences.

Today the OkHttp interceptor in RestClient handles any unsuccessful response by calling body.bytes() and parsing the JSON for an "error" field to store the server's message. Reading the body this way consumes it, and the interceptor then passes the same response object up to Retrofit. When the login callback in failure() tries to read the body of the RetrofitError's response, there is nothing left, so the screen cannot show "Wrong e-mail or password". My fix is to keep the bytes I read and rebuild the response with a fresh ResponseBody built from the same content type and bytes, so the caller gets a copy it can read. I could instead stop reading the body in the interceptor, but the interceptor still needs the message for its own handling, so copying it is simpler.

StateUtils.saveEnteredPass writes the password to the SHARED_PREFS file under PREF_PASSWORD, and getEnteredPass reads it back, so the form can refill itself. I will keep those method signatures so their callers don't need to change. The value will go into a static field that only lives in memory, and removeEnteredPass will clear that field. removeEnteredPass will also still delete PREF_PASSWORD from preferences, because installs that ran an earlier version may have a stored password sitting there. The trade-off is that a refill only lasts as long as the process does. After a process death the password field comes back empty, which I think is acceptable. I should also check whether anything else reads PREF_PASSWORD directly.

One edge case: the static field stays set after the activity is gone. The existing removeEnteredPass call sites are what clear it, so those paths probably need a look to confirm they still run on logout and after a successful login.

For tests I want two. The first registers a user, then calls authorise through a new RestClient with the wrong password. It checks that the status is 401 and that the body, read as a TypedByteArray, contains "Wrong e-mail or password". That proves the body survives the interceptor. The second uses a tablet landscape qualifier and drives the login form with a controller: type an email and a password, pause and stop the activity. It then asserts that no value in the "ru.lorrolix.eyoilandgas.STATE_PREFERENCES" file equals the password, which also covers a copy stored under some other key. Finally it starts the same intent again and checks that both fields are refilled. That pins down that the form still refills the password while nothing is written to disk.